The logic that refetches prices when a region change happens is copied in two places: the application's country setter and the currency settings presenter. Both must stay in step, because only the current region's prices are stored. I want one shared place for this behaviour so the two copies cannot drift apart.

Right now `AbstractMainApplication.setCountry` remembers `getCountryForSize()`, assigns the new country, and calls `AppMainActivity.loadPrices` with an empty callback if the region differs. `CurrencySettingsPresenter` has its own copy of that comparison and fetch after its switch. Because of that copy it imports `AppMainActivity` only for this purpose. I'll move the compare-and-fetch into a public static method on `AbstractMainApplication` that takes the region from before the change. `setCountry` will call it, and so will the presenter. The presenter probably changes state through some path other than `setCountry` inside its switch, so a method that takes the earlier region fits both callers better than routing everything through `setCountry`.

Behaviour stays the same. The region passed in must be captured before the change, otherwise the comparison always matches and nothing is fetched. The presenter's `AppMainActivity` import can go once it no longer calls `loadPrices` itself. A test should check two cases. When the region changes, exactly one price load is triggered from either entry point. When only the country changes and the region stays the same, no load happens.